In NeRtcPlugin, the RxJava code calls the Observable API through an unclear imported alias `be.m_2` and short method names such as `i1`. That makes the plugin preparation and its timeout check hard to read and maintain. The code should use the standard, readable RxJava Observable API instead.

Right now `preparePlugin` starts with `m_2.let { ... }` and wraps a callable via `Rx2Creator.createObservable`. Later the startup timeout check is built with `m_2.i1(TIMEOUT, TimeUnit.SECONDS)`. I read that as a timer, because the same pattern `m_2.i1(3L, TimeUnit.SECONDS)` is being turned into `Observable.timer` in other files of this cleanup. So I swap the `be.m_2` import for `io.reactivex.Observable` and rename `i1` to `timer`. The `let` usage stays as it is, only the receiver changes.

The chained calls `D0(MainThreadPoster.scheduler())` and `U0({...})` probably map to `observeOn` and `subscribe`. I'm leaving them alone in this file for now and will look at them separately, so the step stays narrow. Behaviour must not change: the timer should still fire after TIMEOUT seconds and call `callBack?.onError`. A check that the timeout still triggers that error path would pin this down.